When the special-detail screen fails to load, it gets stuck or loops. A failed result starts another request straight away, over and over. An exception leaves the loading dialog on screen, and every later load is blocked. The retry button on the network warning only works if the screen opened with no network.

Any failed load should stop, hide the loading dialog, and show the warning. Its retry button should then work in every case, so users can recover without leaving the screen.

Right now the click listener on iv_update is only attached inside the branch where NetState.checkNetState returns -1 at setup. If the screen opens online and a later load fails, showing v_warn_unnet would give a dead button. The result callback has a non-success branch that calls initSpecialDetail() again at once. That causes repeated requests with no backoff and no way out for the user. onError only shows a toast. It never calls dismissDialog() and never clears task. The guard in initSpecialDetail probably checks task, so after one exception nothing can load again.

I'll attach the listener once, before the network check, keeping its own check for -1 before it calls showNetDialog() and initSpecialDetail(). The non-success branch will show v_warn_unnet instead of retrying, so the retry is user-driven. onError will dismiss the dialog and null task, like onResult does, and I'll adjust the comment about clearing task so it no longer refers to a retry that happens right below it. I need to check whether the warning should be hidden again on a later success, because nothing here sets it back to GONE. Tests should cover three things: a failed response does not trigger a second request; an exception dismisses the dialog and allows a later retry; and the retry button works after starting online.